The JavaScript event bridge wires lifecycle events into web-view fragments through callbacks whose names describe something else. The callback stored as the "hide" one actually fires when the web view is initialised, the "show" one fires when the page is hidden, and the app-level show and hide hooks are stored as "message" and "alert" callbacks. Anyone reading or extending this code gets it backwards. The callbacks should be named for the page and app events they actually carry, on both fragment types. What each registered callback does and when it fires must stay exactly the same.

Today the event bridge checks whether the target instance is an eMotionFragment. If it is, it calls that fragment's own setters. Otherwise it casts to BaseWebViewFragment and calls setOnHideCallback, setOnShowCallback, setMessageCallback or setAlertCallback, plus the matching clear methods. Inside BaseWebViewFragment, initWebView invokes onHideCallback, and notifyShown invokes onShowCallback. So the field called "hide" runs when the page comes up, and the field called "show" runs from a method named as though the page had been shown. The handler that wires into it is probably the page-hide one. The message and alert callbacks are, judging by how the module layer now routes things, the app-show and app-hide hooks. None of the names says this.

The cause is naming drift, not wrong dispatch. Each bridge handler already reaches the field that fires at the right moment; the labels are simply swapped or generic. So the fix is a rename that keeps each wire attached to the same field. The two handler pairs that use setReloadCallback on eMotionFragment keep pointing at the field initWebView invokes, now named pageShowCallback. The pair that uses setShowCallback on eMotionFragment keeps pointing at the field that notifyPageHidden (formerly notifyShown) invokes, now named pageHideCallback. The message pair becomes appShowCallback and the alert pair becomes appHideCallback. I am not re-routing anything, because flipping the wiring to match the old names would silently change when page scripts get called back.

I want eMotionFragment to use the same vocabulary where it overlaps. Its alert setter and clearer become setAppHideCallback and clearAppHideCallback, so both branches of the app-hide handler read the same. Its reload, show and message names I leave for now. They do not map one-to-one onto the web fragment's names, and forcing them would drag more of that class into this change. The mismatch between eMotionFragment's setShowCallback and the web fragment's page-hide field is odd, and it needs its own look rather than being folded in here.

Other code has to follow. BaseWebViewFragment needs the new field names, setters and clearers. Any caller of notifyShown needs to call notifyPageHidden instead. customCallback and its getter become the night-mode names, so whoever reads that getter must be updated. The IsPullToRefresh and IsCustomRefreshBg fields go to lower camel case, which touches every subclass or caller that reads them. eMotionFragment must actually provide setAppHideCallback and clearAppHideCallback. In the module layer, the pageName-based paths move to the app-hide and app-show names on eHomeActivity, and the "off" path moves to removeFragmentCallback. Those eHomeActivity methods still need checking so that they land on the same fragment fields the bridge uses.

As for edge cases, the invoke sites already guard against null, so clearing a callback and then triggering the event is still a no-op. Clearing must null the renamed field, not a stale one. That is easy to get wrong in a rename where show and hide trade places. Setting the same event twice should still overwrite rather than stack.

A test should register a callback through each bridge handler on a BaseWebViewFragment and then assert on firing. A page-show registration fires on initWebView, and a page-hide registration fires on notifyPageHidden. Neither fires on the other trigger. After the matching clear, nothing fires. For the app-level pair, the test should confirm the callback lands in appShowCallback and appHideCallback respectively. On eMotionFragment, it should confirm the app-hide handler now stores through the renamed setter and clears through the renamed clearer.